The settings screen still goes through the old preferences helper and the old runtime check helper, while the rest of the app now keeps all settings in one shared store read from the default shared preferences. I want the settings screen moved over to that store and to the standard Kotlin null-check intrinsics, the same as the about and welcome screens. Behaviour must stay as it is. The theme is still applied on create. Changing night_mode still updates the app-wide night mode, and changing in_app_lang still updates the app locales. No other key should have any effect.

Today SettingsActivity applies the theme through PreferenceUtil.instance in onCreate. It then registers itself on the default shared preferences, and onDestroy unregisters it. In onSharedPreferenceChanged it checks its parameters through runtime.Checks. For "night_mode" it passes PreferenceUtil.instance.getNightMode() to AppCompatDelegate.setDefaultNightMode. For "in_app_lang" it parses getInAppLanguage() as comma-separated BCP 47 tags into a LocaleListCompat and sets the application locales. Any other key falls through and does nothing.

The other activities now go through the AudioState object. Its doc says it reads the default shared preferences on every call and caches nothing, so a value written by this screen is seen at once by the getter it calls next. I'll swap PreferenceUtil.instance for AudioState.INSTANCE and Checks for kotlin.jvm.internal.Intrinsics. The mapping is checkParameter to checkNotNullParameter, areEqual to areEqual, and checkExpression to checkNotNullExpressionValue, and each keeps its current message string. I'm keeping the two-key if/else and not reworking the dispatch, because the aim is to keep behaviour the same. The listener registration and unregistration stay as they are. One thing still needs a look: AudioState depends on a lateinit prefs that init or attachService sets. Something earlier in the app, probably the Application or the service, has to call it before this activity's onCreate calls applyTheme. If nothing does, the first call will fail.

I also need to confirm that AudioState exposes applyTheme, getNightMode and getInAppLanguage under exactly those JVM names, and that night mode reads as an int that AppCompatDelegate accepts. A test should cover three cases. Writing night_mode changes the default night mode. Writing in_app_lang, including a value with several tags, sets the matching application locales. Writing an unrelated key leaves both unchanged.